Many of the static request methods in RequestManager have names that don't match what they do. For example, the method that fetches home data is called requestNews, the one that fetches news is called requestInvestList, and the feedback submission goes through sendShareRequest. Callers read as though they are making some other request, and the TypeToken helper comments repeat the wrong names. Each request method should be named after the request it sends, so that call sites and the type-helper docs describe the real behaviour and nobody picks the wrong method by name.

Today RequestManager exposes a set of thin static wrappers. Each one builds a NetworkRequest from a RequestMode, sometimes with a Gson target type from a TypeToken subclass, and enqueues it. Several wrappers are named after something other than their caller and parse target. requestNews parses into HomeResponse and is called by HomeFragment. requestInvestList parses into GetNewsResponse and is called by NewsActivity. requestHomeData parses into GetInvesmentResponse for FindFragment. requestAllBankListOrBid parses into UserInfo for a refresh in InvestmentActivity. executeFragment loads the invest list for InvestListFragment. The untyped senders are just as misleading: sendNoticeRequest saves a password, sendStatusRequest resets one, sendProfileRequest withdraws, sendShareRequest submits feedback, and sendDealMobileRequest confirms a bond transfer bid.

The fix is a pure rename. Each method gets a name taken from what its caller does and what it parses into: requestHome, requestNews, requestArticles, requestRefreshUser, loadInvestList, sendSavePasswordRequest, sendResetPasswordRequest, sendWithdrawRequest, sendFeedbackRequest and sendTransferBidRequest. I'm not collapsing the untyped senders into one generic send method, even though their bodies are identical. Separate named entry points keep call sites self-describing, and merging them would be a larger API change than this needs. Bodies, parse types and tags stay exactly as they are.

The tricky part is that names are being swapped among themselves. requestNews moves from the HomeResponse method to the GetNewsResponse method, and there must still be only one method called requestNews. If any caller still used the old requestNews meaning, it would compile silently and parse the wrong type. So I have to update every call site together. That means HomeFragment, NewsActivity, FindFragment, InvestmentActivity, InvestListFragment, UpdatePwdActivity, ForgetPwdSubmitListener, WithdrawActivity, FeedbackSubmitListener and ConfirmBondTransferActivity. I also need to fix the "Used by …" comments on HomeResponseType, NewsResponseType, InvestmentResponseType, AccountInfoType and InvestListResponseType. Any other callers in the project, including reflection or tests, still need a search.

Behaviour should not change, so a test's job is to pin down the wiring. Calling requestHome should enqueue a request whose type is HomeResponse. requestNews should give GetNewsResponse, requestArticles GetInvesmentResponse, requestRefreshUser UserInfo, and loadInvestList GetInvestListResponse. Each sender should still enqueue an untyped request with the caller's tag and params.